Inserting into an ObjectArray goes wrong in several ways. Inserting at index 0 silently drops the last element and leaves the size unchanged. Inserting into a full array runs past its capacity. Inserting past the end with a fill value puts the filler in the wrong array. Insert should keep every element and grow as needed.

The insert method caches this.items in a local. When index is at or past size it calls resize but ignores the return value, so the fillValue loop and the later writes still go to the old array. Nothing grows the array when size equals items.length, so both the ordered arraycopy shifting up by one and the unordered items[size] assignment can run past capacity. The ordered path also special-cases index 0. It copies only size - index - 1 elements and never increments size, which overwrites the last element with the new value's shift. I don't see a reason for that branch, so I'm folding it into the general shift-and-increment case.

The fix captures resize's result in the local both times. It also adds one capacity check after the past-end handling, growing to max(8, size * 1.75). That check matters even right after the past-end path: for index 0, resize((int) 1.0f) gives length 1 and size becomes 1, so the array is already full. Tests should cover three cases. Ordered insert at 0 keeps all elements and increases size by one. Insert into an array exactly at capacity succeeds in both ordered and unordered modes. Insert past the end fills the gap with fillValue in the live array.